The chord chart mislabels and misconnects its groups. A name that appears as a target gets its own numbering, separate from the sources, so row i and column i of the matrix can be different groups. An id used as both source and target then splits in two, and chords attach to the wrong arcs. Every distinct id should be one group whatever side it appears on, so that matrix[a][b] and matrix[b][a] describe the same pair. Separately, tick labels read like "5.0K" where "5K" is expected; whole values should print without a trailing ".0".

Right now `sources(d)` and `targets(d)` keep two independent registries. Sources go into `_sources`/`_sourceItems` with ids from `sourceCount`. Targets go into `_targets`/`_targetItems` with ids from `targetCount`. Both counters start their own sequence, so the first source and the first target can both get id 0 even when they are different names. When the matrix is filled, `matrix.get(sourceId).set(targetId, …)` and the mirrored `matrix.get(targetId).set(sourceId, …)` mix the two id spaces. The chord layout treats index i as one group for both its row and its column, so this is wrong. A name like "A" that is a source in one row and a target in another also ends up as two items with unrelated ids.

The fix I want is a single id space. `targets(d)` should look up and register into the same `_sources`/`_sourceItems` list and take its id from `sourceCount`. Then a target that was already seen as a source gets back the existing `ChordItem`, and a new target simply becomes the next group. Both matrix assignments in the fill loop must then resolve the target id through `_sources.indexOf(_targetIdAccessor.getValue(d))` on `_sourceItems`, not through the target lists. Otherwise they would index a list that no longer grows.

One alternative the code suggests is to keep two lists and offset target ids by the source count. I reject it because it still yields two groups for a name that is on both sides, and that is the actual bug.

Once `_targets`, `_targetItems` and `targetCount` are no longer written, I still need to check every other place that reads them. Arc labels, the legend, the matrix sizing and any reset between draws probably rely on these, and any of them would now see empty or stale data. The matrix dimension in particular has to come from the merged count. If it is sized from `targetCount`, or from the sum of the two counts, it will be wrong. The docs for `targets` should say that targets share the source list, so nobody reintroduces the split.

The tick label is a separate small fix. It currently concatenates a Java double with `_tickSuffixModifier`, so 5000/1000 with "K" renders as "5.0K". Passing the quotient through `ObjectConverter.toString` first should give "5K", as the updated comment states. Non-integral quotients should still keep their fraction. I should confirm how `ObjectConverter.toString` formats those, for example 2500/1000. The `_tickTextFrequencyAdjuster` logic that nulls out all but every `_tickTextFrequencyAdjuster`-th label stays untouched.

For tests, I'd pin down several cases. With rows A→B and B→C there should be exactly three groups, not four, with B holding a single id. matrix[A][B] and matrix[B][A] should hold the two directed values of the A→B row. A repeated pair should overwrite the earlier cells. I'd also cover the edge case of a self-loop A→A, which now hits one group and writes the diagonal twice; the second write should win. Finally, a tick value of 5000 with divider 1000 and suffix "K" should produce "5K".